The supplementary sign-in dialog no longer builds because the result listener class it relies on has been renamed in the presenter package. The dialog should use the listener under its current name so supplementary sign-ins keep working and reporting results as before.

Right now the dialog imports SupSignResultListener from app.presenter. When the user confirms, it builds one with staffPresenter and then posts signId and signNum (the parsed day count) to the supMemberSign endpoint through CommonUtils.post. That listener type now lives in the same package under the name ResultListener5. Its name is unclear to me, but it takes the same staffPresenter argument. So the import and the local declaration are the only things that break here. The request body, the days parsing and the ResponseHandler flow stay as they are.

I could keep the old name alive with a thin subclass or wrapper. That would leave two names for one behaviour, so I would rather point the dialog at the current class directly. Other callers of the old name probably exist and still need a check. A test should pin down that confirming the dialog still posts signId and signNum, and that the result reaches staffPresenter. The code comment says days goes through ResponseHandler and comes back in toggleLoading's args, so the test should also check that days still returns there.